The container builds each view model with its own hand-written constructor call. These calls ignore the saved state that callers pass when they resolve a view model, and they can drift from how the app's ViewModelFactory actually builds that screen. Several screens cannot be resolved from the container at all: the app launcher, playlist edit, the two QuareTec screens and the enrollment list. Every view model should resolve from the container exactly as ViewModelFactory builds it, with the saved state passed in. That way tests and callers get the same objects the app uses.

Right now the module registers each view model with a factory that calls its constructor directly and fills every argument with get(). AccountViewModel takes three, LibraryViewModel takes six, PageContext takes three, and so on. The lambdas take no parameters, so a caller that resolves with parametersOf(savedState) has that state silently dropped. The argument lists are also a second copy of wiring that ViewModelFactory already owns, picked by an integer kind. Any change there has to be repeated here by hand. Some screens were never copied over at all, so they cannot be resolved.

Rather than fix each constructor call, I want every view model registration to delegate to ViewModelFactory(kind). I pass it a ScopeComponent over the current Koin scope and a ViewModelParams built from the definition's parameter values, so the saved state arrives first, as the factory expects. A small reified helper on Scope does this and casts the result to the registered type. Each registration then becomes a kind number plus a class. I number the kinds 0 through 25 in the order the factory uses. That order puts AppLauncherViewModel at 2, PlaylistEditViewModel at 7, QuareTecViewModel at 16, QuareTecInfoViewModel at 18 and EnrollmentListViewModel at 19. PageContext is 25, which is the factory's default branch. I considered keeping the direct calls and only adding a saved-state argument, but that keeps two sources of truth and still leaves the new screens to be written out by hand.

The cast is only checked when the definition runs, so a wrong kind number would not fail at registration. It would only show up as a ClassCastException when that type is first resolved. That makes the numbering the main thing to pin down. The factory also pulls dependencies through the scope that the old calls never needed. I have to register them here: EventSink, a DataSource bound to the existing PagingRepository singleton, a no-op LinkOpener, PageConfig, MappingsRepository, AppPreferences, nj.d_2 and nj.JsonFormat. I also need an AppSettings that reads and writes strings through SharedPreferences, returning null for a missing key and applying edits asynchronously. Whether SharedPreferences itself is already in the graph for every test container still needs a look.

The app launcher's view model asks for a data.SettingsStore. I would rather not add a second school store, so the school's SettingsStore interface extends data.SettingsStore and answers under that name. Its appDataSource has a default that throws NotImplementedError, in the same way assignmentDataSource already does. So the launcher resolves, but calling that method fails until a school app source exists.

The other registrations stay as they are: the username validator, the invite request builder, the analytics reporter and PlaylistsViewModel with its explicit ContextHolder. Only the block of view model factories changes shape.

ViewModelKindsTest should resolve every registered view model through koin.get with parametersOf(saved). It should assert the instance is of the requested class, which catches any kind number that points at the wrong branch. The test's list of other types needs PlaylistEditViewModel and EnrollmentListViewModel added, so the newly reachable screens are covered too. Where a view model exposes its saved state, the test should probably also check that it is the one passed in, since dropping it is the original complaint.